The bottom product list in the live-stream playback shows the wrong figure for each product. The product data now carries a regular price and a discount price, but the row still reads the older price and original-price fields. Each row should show the discount price when one is set and positive, and the regular price otherwise, so viewers see what they will actually pay.

Right now getView in BottomProductAdapter parses getPrice() into price and getOriginalPrice() into original_price. Each value is assigned only when the string is non-null, non-empty and not zero. A positive price then overwrites original_price, and that value feeds the integral view. The product items elsewhere probably now describe their prices as price plus discountPrice, as CartItem and CartItem2 do. That makes getPrice() the regular price, so the row no longer reads the discounted value first. The fix keeps the same precedence logic and moves it to the new meanings: discount price first, falling back to the regular price.

I am remapping the two reads rather than rewriting the display block. The "price > 0 replaces original_price" rule already expresses "prefer the discount". I also need to bring the comments in line with the new names. A null, empty or "0" discount price leaves price at 0, so the regular price shows. When both are missing, 0 shows. I should check whether other adapters still call getOriginalPrice(), since that accessor probably goes away with the model change. A test should pin down three cases. Discount "9.9" with price "12" shows 9 in the integral view. An empty discount with price "12" shows 12. A discount of "0" also falls back to 12.